The properties response handler for request 1601, which reports the configured mail settings to the client, still relies on the old mail configuration manager class. It needs to use the server's current mail manager so the framework builds against the updated mail package and keeps returning the mail configurations.

Right now case 1601 calls ResourceManager.getInstance().getOZMailManager(), probably to make sure the mail subsystem is initialised. Then it reads the configs from a separate singleton, MailConfigManager.getInstance(), and writes each OZAttributeList from getMailConfigs() to the stream, preceded by the count. Elsewhere in the codebase, classes are being renamed: server exceptions move to ResourceManagerException and FileUtil becomes FilePathUtil. Mail seems to be part of the same cleanup, with OZMailManager now the class that owns the configs.

I only need to swap the import and the singleton lookup to OZMailManager.getInstance(). The rest of the case stays as it is, including the getMailConfigs() call and the length-prefixed write, so the wire format does not change. I'm keeping the ResourceManager warm-up call, since it may still be what triggers initialisation. I should confirm that OZMailManager exposes getMailConfigs() with the same return type, and search for other users of MailConfigManager. A test should send request 1601 and check that the count and attributes written match the configured mail entries.